The order screens hardcode a page size of 10 in many places: group-click requests, load-more checks and the broadcast-driven reloads. The fragment already defines its page size separately. These copies can drift apart and break paging, so every order request and page check should follow one shared value.

Today FinishedGroupClickListener resets MainOrderFragment.finishedGroupPage to 1 and calls requestFinishedOrders with reply code 3 and a literal 10 as the page size. The comment even explains that 10 is the page size. The same literal appears in the no-order group click listener, in the load-more checks that compare newCurrentPage or sendCurrentPage times 10 against the order counts, and in the broadcast receiver's reloads. MainOrderFragment already declares PAGE_SIZE = 10, but it is private, so these helper classes cannot reach it, and that is probably why they repeated the number.

I could add a second constant in a shared utility class, but that recreates the duplication. Instead I'll relax PAGE_SIZE to package-private, which these same-package helpers can see, and reference MainOrderFragment.PAGE_SIZE everywhere. Request codes stay as they are. The comment that calls 10 the page size goes, since the name now says it. Behaviour is unchanged while the value stays 10. A test should check that the load-more rule still stops exactly when currentPage × PAGE_SIZE reaches the count.